When list entries from more than one customer are stored locally, the hierarchical path built for each entry can pick up parents from another customer that happen to share a server id. This produces wrong or duplicated paths. Each entry's path should come only from its own customer's parent chain.

The recursive CTE builds the path for each entry in `ticket_layout_list_entry`. It starts from the seed `$subQuery` and then repeatedly joins children `c` to `list_entry` on `c.parent_id = list_entry.server_id`. The path is the parent's name, preceded by the parent's path and ' > ' when the parent's path is not empty. Server ids are probably only unique per customer, since the table also carries `customer_id`. If so, a child of one customer can match a parent row with the same `server_id` from another customer. That child then gets a foreign path, and it shows up once per matching parent, so rows are duplicated.

The least invasive fix is to extend the recursive join condition so that `c.customer_id` must equal `list_entry.customer_id`. Filtering by customer only in the seed or in `joinQuery` would not help, because the cross-customer match happens inside the recursion. `customer_id` is already carried in the CTE columns, so nothing else has to change. A test should insert two customers whose entries share `server_id`/`parent_id` values and check that each child returns exactly one row, with a path built only from its own customer's ancestors.